The launch screen of the Wedslaunch activity has its animation variables named hyperspaceJump, hyperspaceJump2 and hyperspaceJump3. These names describe nothing the screen does. They actually hold a grow animation on the text, a bounce animation on the "next" image button, and a fade-in animation on an image view. Anyone reading or changing this code has to look up each animation resource to learn what plays where. The names should say which animation each variable holds. Runtime behaviour must stay exactly the same: same resources, same durations, same views.

In the activity, each animation is loaded the same way. AnimationUtils.loadAnimation is called on one of R.anim.grow, R.anim.bounce or R.anim.fade_in. A duration is set, the animation is attached to a view with setAnimation, and then animate() and start() are called. The variable names carry no information. hyperspaceJump holds the grow animation on txtView at 5000 ms, and in a later timer branch it holds the grow animation on txtView2 at 2800 ms. hyperspaceJump2 holds the bounce on imgButton at 2000 ms, and in the counter == 2 branch it holds the fade-in on imgView. hyperspaceJump3 is the bounce on imgButton2 inside the timer callback. So one name, hyperspaceJump2, means two different effects in different places. That is the worst part of the naming.

The cause is plain leftover naming, so the fix is a pure rename. Each variable should be named after the resource it loads: growAnimation for both grow loads, bounceAnimation for both bounce loads, and fadeInAnimation for the fade-in. I considered pulling the repeated load, set duration, attach and start sequence into a helper taking a view, resource ID and duration. The repetition clearly invites that, but it would change the structure, and the request is only about readability of names. I'm keeping this to renames so the behaviour is obviously unchanged.

Reusing the same name in several places needs a scope check. The first growAnimation and bounceAnimation are locals of the enclosing method. The second bounceAnimation and growAnimation are declared inside the bodies of anonymous inner classes or runnables within the timer task. Java forbids a local variable in a lambda from shadowing an enclosing local, but an anonymous inner class may declare a local with the same name. The old code already did this with hyperspaceJump and hyperspaceJump2, which means those inner scopes are probably anonymous classes and not lambdas. The renamed pairs follow exactly the same pattern, so they compile the same way. The inner code never refers to the outer variable, so nothing changes meaning. fadeInAnimation is unique within its block.

Nothing else should need to change. The old names are method locals, so no other file can refer to them. The resource IDs, the durations (5000, 2800 and 2000 ms), the views and the call order all stay as they are. The empty catch around the timer code is also left alone.

This code has no logic to test. The check is that the project builds and that the launch screen looks the same. The text grows in, the next button bounces on start and again each timer tick, the second text grows in, and the image fades in at counter 2.